The test for the profile download's failure cases only checks one failure: an unreachable URL. It does not check what happens when the server does answer, but with something that is not a zip. In that case the download should still end with status 2 and nothing should be extracted. The downloaded file should be left in the temp folder as `latest-profiles.zip`. The test should pin this down so that a regression in handling bad archives gets caught, not just network failures.

Today profileDownloadEnds points the download at a dead proxy port. It then checks three things: the last broadcast carries download_status 2, the download fragment is gone, and the platforms list still shows only the Android row. That covers only the fetch failing. The other failure end is the fetch succeeding but unzipping failing, and it goes down a different path in the download code. Nothing checks that this path also reports status 2 and leaves the platforms alone.

I want to hit that path without pulling in a test server library. So I open a ServerSocket on port 0 and run a small thread on it. The thread reads request lines until it hits an empty one, then writes back an HTTP/1.0 200 response whose body is plain text. The test already steers requests through http.proxyPort, so I set that to the socket's port, trigger the download from the drawer, and idle the app. When accept throws, the thread returns, so closing the socket at the end stops it. One edge case: readLine could return null if a client disconnects early. That would throw a NullPointerException, which the IOException catch does not handle. It is acceptable in a test, but worth keeping in mind.

The test should pin three things. The last broadcast reports status 2. The temp file for latest-profiles.zip, found through PathsManager.getTmpFile, still exists after the failure, which I expect but should confirm in the download code. And the existing steps afterwards still work, since startServer and installProfiles follow. I also update the doc comment to cover the new case.